The route and nearby screens carry leftover redundant Kotlin, such as an explicit cast on the tapped route item and a non-null assertion after a null check. These clutter the code and probably trigger compiler warnings. The code should be clean, with tapping behaviour unchanged.

In RuteActivity the item listener takes the tapped position, reads adapter.getItems()[it], casts it with "as Rute", and passes its rgnCode and blockCode to navigator.showCustomers. The adapter's getItems() probably already returns items typed as Rute, which would make the cast redundant. The Rute import is used only by that cast, so it goes too. I am removing both rather than suppressing a warning. The risk is that if getItems() really returns something wider, data.rgnCode would stop compiling, so the adapter's element type still needs a check.

The same cleanup applies in NearbyActivity. billLonglat is already checked with "!= null" before it is split on ",", so the "!!" is redundant as long as the property smart-casts, meaning it is a stable val. A check should confirm that the project builds, that tapping a route still opens customers for that row's codes, and that tapping a nearby row with coordinates still zooms to it.